The Typeface fields that hold Roboto fonts are named `myrprofont` in HeaderFrameLayout and in several activities, views and adapters. The name is unclear and says nothing about which font is loaded, so readers have to check the asset path. Each field should be named after the font it actually holds.

In HeaderFrameLayout, the constructor loads "fonts/Roboto-Medium.ttf" into a private field called `myrprofont`. The title TextView then gets that typeface before `measure(0,0)`, whose result updateView reads to centre the title and size the tap strip. The name is unclear. The same name appears for the same Roboto-Medium asset in ReportAbuseView, CountryListActivity, LangActivity, SettingsActivity and RulesActivity. In LangListAdapter, though, it holds Roboto-Regular. One opaque name covering two different fonts is misleading.

I'll rename the field to match its asset: `robotoMedium` wherever Roboto-Medium is loaded, and `robotoRegular` in LangListAdapter. This is a private-field rename only. Loading, assignment and the `setTypeface` calls keep working the same way. I could move to a shared font cache, but that would change behaviour and scope, so I'm not doing it here. While I'm in those activities, `logAndToast4` should become `logAndToast`, with every caller updated. I still need to search for any remaining references so the build compiles. No behaviour changes, so a successful build plus an unchanged look for the header title is enough to check.